The offline template list ends in two duplicate alert runnables, OfflineTemplateListAlertRunnable1 and OfflineTemplateListAlertRunnable2. Both show the same alert with the same strings. Keeping two copies invites drift and confusion. I want one shared alert for both the empty-list and null-list cases, with the same visible behaviour.

In onPostExecute, a non-empty getTemplateList calls addTemplateList. An empty list posts OfflineTemplateListAlertRunnable1 to the main looper. A null list posts OfflineTemplateListAlertRunnable2 and then calls progressBarStatus(false). The doc comment on the second class already says it shows the same alert, with the same string resources, as the first. So the split adds nothing. I'll rename the second class to OfflineTemplateListAlertRunnable and post it from both branches. I'll delete the first class rather than keep a type alias, since nothing seems to tell the two apart. The branch structure stays as it is, including the progressBarStatus(false) call inside the null branch.

Any other references to the old names still need a search so the build doesn't break. The comment above the branches should describe one template-unavailable alert. A test should check that the empty and null lists both post this one runnable and show the same dialog, and that a non-empty list still calls addTemplateList.